The course image loading in ResourceObserver relies on cryptic calls, t.J0(), options.s(V1.g_2(), true) and options.k(...), whose intent nobody can read. We want the code to state plainly that it uses the fragment's context, center-crops the image and shows a placeholder while loading, so it can be maintained.

Right now, when the course's documentUrl is non-blank, the observer makes imageCourse visible. It gets a context through t.J0() and builds RequestOptions with s(V1.g_2(), true) and k(2131099804), then loads course.document?.documentUrl through Glide. The method names are unclear, so a reader can't tell this is a center-crop transform plus a placeholder resource. The same opaque helpers (H.a_2, d_2, g_2, GlideLoader) are being swapped for the real androidx and Glide APIs across the course package, so this file should match. That means requireContext(), transform(CenterCrop()) and placeholder(2131099804).

I'm keeping the numeric placeholder id and the visibility integers 0 and 8 as they are. Only the context and option calls change, so behaviour should stay the same. requireContext() throws if the fragment is detached. I probably want to check that J0 behaved the same way. A test should pin down that a non-blank URL shows the image with the placeholder and a blank or null URL hides it.